The click-tracking code in NvrTipDialog checks for a view with no id by comparing the raw `getId()` value against a bare literal -1, in two places. Readers have to lean on a comment to know what -1 means. The check should state its intent directly, with the same behaviour as today.

Both tracking hooks in NvrTipDialog take the clicked view from args[0] and read its id. Only when the id is not -1 do they look up the resource entry name, so that getResourceEntryName is never called with -1. Otherwise resourceEntryName keeps its "-1" default, which never contains "event_track", and the view is never forwarded to the filter. The logic is right, but the magic number hides what it means. Android already defines View.NO_ID for exactly this sentinel, and it equals -1. Comparing against that constant removes the guesswork and keeps the two call sites consistent. I'll keep the comments, since they explain why an unnamed view drops out of the filter.

Behaviour does not change. Views with an id still get their entry name, and views without one keep "-1". A test should confirm that a view with no id logs "-1" and is not forwarded, and that a view whose id name contains event_track is still passed through.